Several tests in the server runtime test class cover closely related behaviour but sit in separate methods that each repeat their own setup. Adding and updating a server whose agent is offline are two tests. Listing servers for a session with no server list is checked once against the cache and again, in a separate test, against the database. The suite should keep the same assertions but group each pair into one test, so there is less duplicated setup and the related checks stay together.

Right now `addingAServerWhoseAgentCannotBeReachedFails` and `updatingAServerWhoseAgentCannotBeReachedFails` are neighbours that test the same failure on two paths. I'll fold them into one method, `addingOrUpdatingAServerWhoseAgentCannotBeReachedFails`. The add half already declares `s`, so the update half reassigns it instead of declaring a new `ServerInfo`. The update half still builds its own stopped `FakeAgent.added("offlineAgent")`. Its name and assertions stay as they are, and the `assertNull` check for "unreachable" still runs before it.

The second pair is `listingServersWithoutCacheForASessionWithNoServerListGivesNone` and the listing test before it. The without-cache test inserts an "uncached" server through `ServerDaoImpl` and sets its own request attributes. It then checks that `getAllServersFilterByUserWithoutCache()` is empty. The earlier test already sets up a session and a "listed" server, and its finally block removes that server, stops the agent and clears the security context. So I'll add the without-cache assertion right after the `getAllServers()` check, with a short comment saying it reads from the database, not the cache. The separate test then goes, along with its own DAO insert and cleanup. I should still check that the request attributes the old test set up are matched by the listing test's setup. If they aren't, the merged assertion may not mean the same thing.

This is part of a wider consolidation. The JNDI and HTTP bounded-error tests in `HttpErrorContextWriterJobTest` are being merged the same way. Its `Request` helper becomes the one that `ApplicareAgentJobTest` imports, so it no longer keeps its own copy. The merged tests must keep every assertion from the tests they replace, so no coverage is lost.